When a direction is saved to XML, the writer clamps the wrong component. It limits the internal z, while readXML limits the internal y, and it throws away the sign. Saved directions near the vertical should be pulled back the same way readXML does and stay on their own side.

Right now the writer rounds x, y and z to three decimals. If |z| exceeds 0.99, it forces z to a positive 0.9 and sets y to a positive sqrt(1 − z²). That is the wrong axis: readXML limits the internal y, and the vertical is y. It also loses the sign. A direction pointing along −z comes out flipped, and one near ±y is not clamped at all, so the saved file disagrees with what reading it enforces.

I want the test to check |y| > 0.99 instead, and use Math.copySign to set y to ±0.9. z should become sqrt(1 − y²) carrying z's original sign, so the direction stays on its side. Because copySign uses the sign bit, z = −0.0 maps to the negative root. I'm leaving x as it is, since it is already small when |y| is that large. The comment and its example need rewriting to match.

The output order "-x z y" stays the same. A test should check that y = −0.995 is written as y = −0.9 with z keeping its sign, and that a direction near z = ±1 is now written unchanged.